Each Robolectric test base (accounts, settings, contacts) keeps its own MainActivity field, its own launcher start, and often its own "open settings" helper. These are near-identical copies of what the shared shell test base already offers. The copies drift apart and clutter the tests. I want these bases to reuse the shared helpers so that starting the app and opening settings behave the same everywhere. I also want unused leftovers such as unneeded return values dropped.

AccountTestBase declares its own `MainActivity main`. Its startApp assigns `main = start(null)`, and it has an openSettings that calls startApp and then `settings(main)`. SettingsTestBase repeats the same pattern. ContactsTestBase does the same again with a package-private start(Intent) that wraps AppHost.start. ShellTestBase already holds `main` and a start that assigns it. So I make all three bases extend ShellTestBase and delete their duplicate fields and starters. I move openSettings into ShellTestBase as a protected method so it stays the one shared way to open settings. startApp now just calls start(null), and main is set by the inherited start. friendCard's Account return looks unused by callers, so I make it void.

Two account tests call openSettings after they have already started the app. In those tests the shared version would launch a second MainActivity, so they should use `settings(main)` on the running one. After the change, the tests in these classes need to run green, including the ones that read `main` through the inherited field.